The scripting service test class is meant to check that the registered scripting factory turns a model into the expected scripts. It also holds a second, unrelated check: that object sources end up in the local source storage. That check redirects the global config path, writes on a pooled thread inside a source write session, and reads the stored file back. It makes this class about two subsystems and ties its outcome to process-wide state. I want this class to cover script generation only, with its description saying the same.

Today the class has two kinds of tests. The J15 tests build a Postgres model and check the statements that the scripting factory produces. For example, the drop script begins with "-- Drop objects: not supported for POSTGRES yet\n" and contains "-- table customer\n". Then there is objectSourceIsStoredAsGenerated, which belongs to J17 (model). It creates a temporary directory and points the idea.config.path system property at it. It creates a PostgresModModel through DbSrcModelStorage.createFactory, runs DbImplUtil.performSrcOperation with writeSources on a pooled thread to create a view with composite source text, and then reads the content back from DbSrcStorageManager's storage through DbSrcPath. The class javadoc describes both responsibilities.

The trouble is that the storage test has nothing to do with the scripting factory. It exercises the source storage backend, the application's pooled executor and write sessions, and it mutates a JVM-wide system property. It calls DbSrcStorageManager.getInstance(null).finish(), which likely affects shared manager state. Failures there would show up as scripting failures, and the property swap could leak into other tests if anything reads the config path while it is set. The try/finally restores the property and deletes the directory, but the coupling remains.

I could make the test more robust, for example by isolating the config path some other way. But the straightforward fix is to take the storage check out of this class and narrow the javadoc to J15. Whether equivalent J17 coverage exists elsewhere, or should be written in a class dedicated to source storage, still needs a look. I don't want to silently lose the assertion that the stored text is "CREATE VIEW v AS select 1 as one\n;\n".

With the test gone, several imports go unused and should be removed: the DbSrc* storage classes, BasicElement, DbImplUtil, ApplicationManager, FileUtil, Postgres, File, InputStream, StandardCharsets and Files. ShopModel, the postgres model package, DataTypeFactory, ServiceManager and the JDBC imports stay, because the remaining tests still rely on them. I have to check whether java.util.UUID is still used by another test before keeping or dropping it. The javadoc should now mention only J15.

There is no new behaviour to pin down. What matters is that the remaining scripting tests still compile and pass unchanged after the cleanup. The @BeforeClass setup stays as it is, and the drop script assertions, including the four-statement count, keep holding.